The app-lock guard sometimes throws the lock screen over the wrong app. When a locked app only has a process running in the background, for example a service, the guard can treat it as the app in front. The user then gets asked for the passcode while using an app they never locked. Only the app that is actually in the foreground should decide whether the lock shows.

Separately, after the user unlocks once, the same lock service must cover a locked app again the next time that app comes to the front.

On SDK 21 and up, AppLockService walks getRunningAppProcesses and takes the first process whose pkgList has exactly one entry as foregroundPackage. Nothing in that loop checks whether the process is in front. The list is not ordered foreground-first, so a locked app's background process listed ahead of the real foreground app wins the check and triggers a lock. The direct fix is to also require proc.importance to equal IMPORTANCE_FOREGROUND before taking the package. I could instead sort the list by importance, or pick the process with the lowest importance value. But an equality check on the foreground constant says exactly what is meant and keeps the loop's shape. One edge case needs a look: when no single-package process is foreground, foregroundPackage keeps whatever value it had before the loop, and I should confirm that leads to no lock.

While in the service, I also want onDestroy to unregister screenReceiver when serviceStarted is set. That way a recreated service does not leak or double-register the receiver.

The test helper fireWith currently fakes a single process, so it cannot express "locked app behind, unlocked app in front". I'll make it take several package names. The last one gets IMPORTANCE_FOREGROUND and the earlier ones get IMPORTANCE_SERVICE. Putting the background ones first in the list is deliberate: it reproduces the ordering that fooled the old loop.

In the existing "nothing is shown" test, firing zebra behind alpha must start no LockService. Firing alpha behind zebra must start exactly one. The later same-app and locking-off steps stay as they are. I'll add one more test. It unlocks with 1234, moves to alpha, then feeds the intent from firing zebra back into the same lock service and expects exactly one window. That pins down that an unlocked lock service covers the app again instead of staying dismissed. Other tests in the suite probably also call fireWith with a single name, and they keep working because one name makes that package the foreground one.